In ManageCircleViewModel, a finished article or manager load can wipe out the reference to a newer load that is still running. When loadArticleList or loadManagerList is called again before the earlier request returns, the earlier request's success or error callback clears mApiCall. After that, cancelling through the view model no longer reaches the request that is actually in flight. A completed call should only clear the tracked reference when that call is still the one being tracked.

Right now both loadArticleList and loadManagerList assign the result of the task chain to mApiCall. Each callback sets mApiCall to null in onSuccess and onError, so that cancelApiCall does not act on a call that has already finished. Starting a new load replaces the tracked call without cancelling the old one, as the existing comment says. Because of that, two requests can be in flight at once. If the older one finishes second, nothing goes wrong. If the older one finishes first, it sets the field to null and the newer request stops being tracked. Every callback clears the shared field unconditionally, whichever call it belongs to.

The fix is to have each callback check identity before clearing. I declare a local nullable `call` before building the task, assign the chain to it, and compare with `mApiCall === call` inside the callbacks. Kotlin does not let an anonymous object capture a local variable from inside that variable's own initialiser, so the declaration comes first and is nullable. One alternative is to cancel the previous call on each new load. That would change behaviour callers may rely on, and the comment plainly describes replacement without cancellation. I also move the `mApiCall = call` assignment after `.exe(...)`. If `exe` could run the callback synchronously, for example on a cache hit, the callback would see `mApiCall` unequal to `call` and leave it alone. The field would then be set to an already finished call. I should check how the task delivers cache results. Still, a stale finished reference is harmless compared with losing a live one, and assigning before exe would have the same problem in reverse.

A test should start two loads, complete the first, and assert that mApiCall still points to the second. It should then complete the second and assert the field is null, for both success and error paths.